The database helpers (message, city, search history and the rest) are JVM-wide singletons that hold on to the DAO of the first application they meet. So each can only be exercised by one Robolectric test, and later tests silently hit a stale database. Every test should be able to use every helper against its own fresh database.

Today LocalDatabaseTest forces BaseApplication through @Config(application = BaseApplication.class). Its class comment admits the limitation: each helper is a singleton keeping the DAO of the first application, so each helper is used by one test only. Robolectric builds a new application and a new velreno.db per test. The helpers outlive that because they are static, and any second test touching MessageHelper or CityHelper would read a closed or foreign database. That blocks broader UI tests, such as a user-centre test that drives messages through the app.

Changing the helpers to drop their singleton form would ripple through production code. Instead I'd add a test-only TestBaseApplication, which Robolectric picks up by prefixing "Test" to the manifest's application name. In onCreate it calls super.onCreate() and then uses reflection to repoint mMessageDao, mHxdMessageDao, mCityDao and mHistorySearchDao at this application's DaoSession. The field names have to match the helpers exactly, so a rename should fail loudly, which is why reflective errors are rethrown as IllegalStateException.

With that in place, LocalDatabaseTest drops the @Config override and its import so that it gets the test application, and its comment changes to match. A test should pin down that two tests writing through the same helper each see only their own rows.